When two activities of the same class are alive and one is destroyed, it removes the other's ad-easy entry. Teardown also skips ad cleanup and leaves pending work queued when the instance was never active. A skip-interstitial request also sticks after it is used. All three should be fixed so ads stay correct across activity lifecycles.

In onDestroy, adManager.onDestroy() runs only inside the `if (active)` branch. An instance that never became active therefore never releases its ad manager. Nothing clears the handler either, so posted callbacks can still fire after destruction. The cleanup then calls instanceMap.remove(activityName) with no condition. The map is keyed by simple class name, so destroying an older instance deletes the entry a newer instance of the same class has just written. I move adManager.onDestroy() out of the active branch and add handler.removeCallbacksAndMessages(null). I remove the map entry only when it still holds `this`, compared by identity. Tracking every instance per class would be a bigger redesign, and the identity check is enough.

Separately, once skipInterstitial has made one call return false, it stays set and suppresses every later interstitial. I reset it right there, so it is a one-shot skip.

Tests should check that destroying the older of two same-class instances leaves the newer one in instanceMap. They should also check that ad cleanup runs for an inactive instance, and that a second call after a skip takes the normal insCtrl path.